The "all activities" fragment's binding classes are named TracksActivityListBinding2 and TracksActivityListBindingImpl2. The "2" suffix says nothing about which screen or layout they serve, so they are hard to find and easy to confuse with the regular activity list binding. Give them names that match this screen.

TracksAllActivityFragment is typed on GsSwipeRefreshFragment with TracksActivityListViewModel and TracksActivityListBinding2. The binding base holds the recycler, the refresh layout and the empty container. Its implementation, TracksActivityListBindingImpl2, is what TracksDataBinderMapper creates for the tag "layout/tracks_fragment_all_activity_0". The only problem is the naming. A numbered duplicate of the list binding makes readers think it is a variant of the other list screen, when it belongs to the all-activity fragment. I'll rename the pair to TracksAllActivityBinding and TracksAllActivityBindingImpl. The fields, constructor parameters and mapping logic stay as they are.

A rename like this only works if every reference moves together. That means the fragment's import and generic argument, the abstract class and its protected constructor, the Impl class with both constructors and its superclass, and the fully qualified instantiation in the mapper. I still need to search the project for any other reference to the old names before removing them. The build is the real check: it must compile, and the all-activity screen should still inflate through the mapper and render its list.